The splash fragments restart their whole intro animation every time they start again, for example when the user leaves the app and comes back, or when they return from another screen. The sequence should play once per layout and not replay on each start.

In SplashFragmentThree, onStart unconditionally builds an AnimationSet, starting with a one-second AlphaAnimation, and kicks off the staged sequence. Its state values include stateZoom and stateFinish. Android calls onStart again whenever the fragment comes back to the foreground, so the sequence runs again from scratch on top of views that have already reached their end state. SplashFragmentTwo and SplashFragmentFour have the same onStart pattern and need the same fix.

I'll add a sequenceStarted flag per fragment. It is set when the sequence is launched, and later onStart calls just call super.onStart and return. layoutViews clears the flag, because a fresh layout puts the views back to their initial positions, and replaying the sequence is then correct. Moving the work into onCreate or onViewCreated is another option. I'd rather keep the animations tied to visibility, though, and keep the reset tied to layout.

The early return must still call super.onStart. The normal path probably calls it further down, and I need to check that. A test should check three things: two onStart calls with no layoutViews between them start the animations only once, a layoutViews call between them lets the sequence run again, and super.onStart runs both times.